The view-binding classes in this module locate each child view through a helper whose class is named `b` and whose method is named `a`, called as `b.a(id, view)`. Nobody reading these bindings can tell what that call does or which argument is the root and which is the id, and it does not match how binding code looks elsewhere in an Android codebase. I want the lookups to go through the readable, documented androidx ViewBinding child-lookup API. Each binding should still find the same views in the same order and fail the same way when one is missing.

Right now the static `bind(View view)` method in `CoverCarouselShortenedBinding` walks a long chain of nested null checks. Before each lookup it assigns the next id from `MlBusinessComponentsIds` to the local `i`, calls `b.a(i, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The existing comment says why `i` is reassigned that way: when a lookup returns null, `i` still holds the id that failed, and the error message can name that view. Only when every lookup succeeds does it reach the constructor call.

The problem is the helper itself. `androidx.viewbinding.b` with its method `a` is an unclear name. It takes the id first and the root view second, which is the reverse of what a reader would expect. Nothing about it tells a maintainer that it is a child-view lookup. The same pattern appears in the sibling bindings too: `CoverCarouselSuperBinding`, `SimulatorSeekBarBinding`, `ActivityWidgetBinding`, and probably more. So this is a sweep across the binding classes, not a one-file fix.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the public, named entry point in the same package, and it has the same contract that this code relies on: it searches the root's descendants for the id and returns null when there is no match. I will import `ViewBindings` in place of `b` and rewrite each call.

The one thing to watch is argument order. The old call is `(id, view)` and the new one is `(view, id)`. A mechanical rename that keeps the old order would not compile, since the parameter types differ, so the compiler catches that. Even so, I will flip every call deliberately rather than lean on that.

I could also collapse the nested ifs into a loop or early returns, since the structure clearly invites it. I will not. The nesting, the casts, the reassignment of `i`, and the constructor argument order are all behaviour the comments call out, and keeping this change a pure call-site swap makes it easy to review across many files.

Everything else in the method stays as it is:
- the same ids are looked up in the same order;
- each result is cast to the same type;
- the null branches are unchanged, so a missing view still leaves `i` pointing at the failing id.

In `SimulatorSeekBarBinding` the variable is named `installment_info_container` rather than `i`, but it plays the same role, so the same rewrite applies there. `ActivityWidgetBinding` refers to `androidx.viewbinding.ViewBinding` by its fully qualified name and imports only `b`. There, only that import among the imports changes.

After the sweep I need to search the rest of the project for any remaining `androidx.viewbinding.b` imports or `b.a(` calls. I also need to check whether the `b` class is still referenced anywhere before anyone considers removing it.

For tests, a binding test should inflate or build a view tree that contains every expected id and assert that `bind` returns an instance whose fields are those exact views. A second case should drop a single child, for example `dynamic_cover_carousel_title_shortened`, and assert that `bind` throws and that the message names that missing id. That would catch a swapped argument order or a broken `i` assignment. Similar cases for a first-position and a last-position id would pin down the edges of the chain.